Our Robolectric tests each set up their own runner config. Some pin the plain android.app.Application through a per-class annotation and others do not, so the environment varies from class to class. I want every test class to run under one shared project-wide setup so they behave the same and future tweaks live in one place.

Right now SOLAppDatabaseTest runs with RobolectricTestRunner and a @Config that forces application = Application.class. Other test classes repeat that same pair of annotations. Some, like JniServiceTest and ConsentPopupTest, use the bare runner with no @Config at all. So which Application a test gets depends on each class, and any change to the environment would have to be copied across many files. Rather than keep pasting @Config everywhere, I want a single custom runner, SdkTestRunner in the core package, that the test classes point at. It probably extends RobolectricTestRunner and supplies the shared defaults itself, such as the Application class.

For this file that means swapping the @RunWith target to the new runner, then dropping the @Config annotation and the now-unused imports of Application, RobolectricTestRunner and Config. RuntimeEnvironment stays, since the test still uses it. The runner class has to exist and needs a look to confirm it picks the same Application that @Config used to pin. That matters most for the classes that had no @Config before, whose environment may change. The existing database tests themselves should keep passing unchanged, which pins down that the shared setup matches the old behavior.